MainActivityTest does not check that the page receives its resume event once the activity starts. It also never covers the path where the app is opened for an autofill login. That path should close the activity once the user finishes logging in, so autofill can continue. Both behaviours should be guarded by tests.

The existing startup test sets up MainActivity, checks the JavaScript interfaces, presses back and checks for window.callWhenNativeBackButton(). Before the back press, the last evaluated script after setup should be window.mobileEmit('onResume'). I'll assert that right after the interface checks, because the back press overwrites lastEvaluatedJavascript. The DebugOverlay test expects the same resume string from its resume button, which helps me trust the exact text.

For autofill I'll add a separate test. It builds the activity with an Intent carrying the boolean extra AUTO_FILL_LOGIN set to true, runs withPin.finishLoginFlow(), and asserts activity.isFinishing. That pins down that a finished login in autofill mode returns the user to the caller and does not stay in the app. I need to import android.content.Intent. I still need to confirm that assigning controller makes activity and withPin point at the new instance.